In the city selection screen, typing into the search filter can crash the app or fail to update the list. The filtered results are delivered to the view from a background timer thread. They need to reach the view on the main thread so the list updates safely.

The filter in SelectCityPresenter is debounced with a java.util.Timer. Each call restarts a 500 ms delay, and the TimerTask builds cityList and calls getViewState().setObject(cityList) right there. The existing comment already admits this runs on the timer thread and not the caller's. A view that touches a RecyclerView adapter from that thread probably throws or behaves unpredictably. Moxy's view-state replay is probably not built for off-main calls either. I keep the filtering on the timer thread, since it can be slow over a big list, and hand only the final delivery to a Handler on Looper.getMainLooper(). I could have swapped the Timer for a main-thread Handler with postDelayed, but that would move the filtering loop onto the UI thread.

Behaviour stays the same otherwise. An empty result is still posted, so the list still clears. A cancelled timer means no post at all. cityList is a fresh local, so capturing it in the lambda is fine. A test should check that setObject runs on the main looper after the delay, for example with Robolectric idling the main looper.